The profile screen can crash with a NullPointerException when its required-fields check or its mobile-verification check runs before the profile model exists. Both checks should tolerate a missing model, treating it the same way they already treat missing user info.

Today hasRequiredFields and isMobileChecked in GTProfileActivityPresent both start by calling profileModel.getUserInfo(). They treat a null userInfo as passing: the fields count as complete, and the comment says a null userInfo counts as verified. If profileModel itself is still null, for example when these run before the model is set up, the call throws. Where profileModel gets assigned probably still needs a look to confirm the timing. The least disruptive fix is to add a profileModel == null check ahead of the existing userInfo null check in both methods. Then a missing model follows the same rule as missing info, and callers don't change. Returning false instead would change what the user sees and could block them, which is a separate decision from fixing the crash.

The null checks short-circuit with ||, so getUserInfo() is only called once profileModel is non-null. The field checks (province, city, mobile and the rest) still assume those strings are non-null. I'm leaving that part alone.

A test should build the presenter with no model and assert that both methods return true without throwing. It should also confirm that the existing results for a null userInfo and for a populated userInfo stay the same.